On the Series screen, the "Reprendre", "Ma Liste" and "Favoris" sections show only their headings and no series under them. Users cannot continue an episode, open something from their watchlist or reach a favourite from that screen. Jumping to these sections from elsewhere also lands on nothing. Separately, pressing a series in the main grid does not open its detail page; it fires the play action with the wrong values. Each section should list its series as posters that can be focused and selected, and a grid card should open that series' detail.

Right now each of the three personal sections in `SeriesScreen` is a single `item` that holds only a header `Text`. The section's focus requester (`resumeFocusRequester`, `watchlistFocusRequester`, `favoritesFocusRequester`) is attached to that `Text`. So a user sees "Reprendre", "Ma Liste" or "Favoris" with nothing under it. Anything that calls `requestFocus()` on those requesters targets a plain, non-focusable text node, and focus probably does not land anywhere useful. The `resumeSeries`, `watchlistSeries` and `favoriteSeries` lists are already computed and gate each section, but they are never drawn.

The grid card has a separate problem. Its `combinedClickable` calls `onSeriesSelected(series.id, series.name)`. On this screen, `onSeriesSelected` is the play callback, taking a title and a stream URL. So pressing a grid card tries to play a stream whose URL is the series name. What the user expects is the detail page. The screen already supports that: setting `repository.activeSeriesDetail.value = series` opens the detail overlay, and that overlay handles seasons, episodes and resume.

For the cards I want to reuse the movie catalogue's `MetroMediaCard` from the vod package instead of building another card inline the way the grid does. It wraps `TvPosterCard` at poster size when `isPoster` is true, and it accepts an optional `customFocusRequester`. That lets me move each section's focus requester off the heading and onto the first card (index 0), which makes the section a real focus target. Its `onLeftEdge` hook fires on D-pad left, but because the key handler returns false, focus still moves normally. I open the category drawer only when the left press comes from index 0. Otherwise, moving left within a rail would keep opening the drawer. The movie and series screens would then share one card look, which is also why the screen needs the `ExperimentalComposeUiApi` opt-in next to `ExperimentalFoundationApi`, like the other vod screens.

The three rails differ in what a click does. Watchlist and favourite cards open the detail, just like the grid, and they report `onCardFocused(series)` and long-press into `onCardLongPress(series)`, so the context menu and focus tracking stay consistent. A resume card is different. It stands for a specific episode, so clicking it calls `onSeriesSelected(resumeItem.title, resumeItem.streamUrl)` and the player should pick up the saved position. The resume entry may not carry its `series`. The title falls back to `resumeItem.title`, the image falls back from `imageUrl` to the series cover, and the long-press does nothing without a series, because the context menu needs one. Its `onFocused` stays empty for the same reason. Watchlist and favourite subtitles fall back to an empty string when `rating` is null, and `MetroMediaCard` then hides it.

The rails are plain `Row`s inside one item with `spacedBy(20.dp)`, not lazy rows. Long lists may overflow horizontally, and that is worth checking later. I keep the heading styling as it is and only remove its focus requester.

A test should check three things. Requesting focus on each section's requester lands on that section's first card. Clicking a grid card or a watchlist card sets `activeSeriesDetail` and does not call `onSeriesSelected`. Clicking a resume card calls `onSeriesSelected` with that item's title and stream URL. It should also check that pressing left on the first card opens the drawer while pressing left on a later card does not, and that long-pressing a resume card without a series does nothing.